Some private members of the plains chicken entity have names that say nothing about what they do. These are the map of bound-chicken attack cooldowns, the countdown that throttles how often we look for a chicken to bind, the method that finds and binds a nearby chicken, and a local holding horizontal movement speed in the animation code. Names like `QboundChicken`, `LenChicken`, `SChicken` and `VerticalMode` are cryptic, and the last one is wrong. Please give them clear, accurate names so the file is easier to read and maintain. Behaviour must not change in any way.

Today the entity keeps a `Map<Chicken, Integer>` called `QboundChicken` that holds each bound chicken's remaining attack cooldown. It also has an int `LenChicken` that counts down between searches for a chicken to bind. The search runs in a private method `SChicken()`. That method keeps an existing live bound chicken unless its squared distance exceeds 6400. Otherwise it decrements the countdown, returns while the countdown was still positive, resets it to 40, and scans nearby chickens. `controlBoundChicken` reads the cooldown from the map and writes 40 into it after a hit lands. `m_8107_` walks the map with an iterator to tick the cooldowns. In the animation controller, a local `VerticalMode` holds sqrt(d1² + d0²), where d1 and d0 are the X and Z deltas from the previous position. That is horizontal speed, so "vertical" is misleading.

The problem is readability, not behaviour. The existing comments (in Chinese) already say what each member means, but the identifiers don't, and all four of them break Java naming conventions by starting with a capital letter. I'll rename `QboundChicken` to `boundChickenCooldowns`, `LenChicken` to `chickenSearchCountdown`, `SChicken` to `bindNearbyChicken`, and the local to `velocity`. I considered a larger cleanup, such as splitting the cooldown handling into its own helper or turning the 40 literals into constants. I'm holding back because this should be a pure rename that is trivially easy to review. Other members that are already readable, like `boundChicken`, `controlBoundChicken` and `swinging`, stay as they are.

Everything I'm renaming is either private or a local, so nothing outside this class can reference them. That still needs a quick project search to confirm, for example for reflection or string-based lookups, though I don't expect any. Inside the class I need to update every use together. For the map that means the field declaration, the read and write in `controlBoundChicken`, and the iterator in `m_8107_`. For the countdown it means the decrement-and-check and the reset. I also need to update the call to the search method from the tick logic, and the declaration of the animation local. I have to check whether `VerticalMode` is used further down the animation code and rename those uses as well. Otherwise the file won't compile.

One detail I must keep exactly is the post-decrement in the countdown check. The comparison uses the old value and then the field is decremented. Renaming doesn't change that, but I'll make sure I don't accidentally rewrite it as a pre-decrement. Field initial values, including the implicit zero on the countdown, stay untouched.

A behavioural test isn't really needed. Compiling proves every reference was updated. If a test exists or is cheap to add, it should pin down two things. First, a bound chicken gets a 40-tick cooldown after a successful hit and can't attack again until that cooldown ticks down. Second, the search for a new chicken runs at most once per throttle window. Both should behave the same before and after the rename.